When the server returns an offer of a kind this version of the app doesn't recognise (for example one a newer server introduces, such as a "spin the wheel" offer), Home needs to ignore it quietly. It should show no offer dialog and keep running normally, and the user should not lose the Home screen. Older installs must keep working as the server adds new offer kinds.

The existing offer tests in OffersJobsTest fake GET /offers with a known kind ("k": "2" with extras) and check that Home shows the offer title. Nothing covers an offer whose "k" value the client doesn't handle. That case is likely once the backend grows new kinds, and a crash or a half-built dialog there would break Home for every older client. I want a regression test that pins down the graceful path. Only this test file changes, so the production code probably already passes over unknown kinds, or I fix it separately. The test has to prove that claim either way.

I build the test like the known-kind one: an offer with id 44, "k": "9" and no extras, then openHome(). A test that only asserts that something is absent could pass simply because the dialog hasn't appeared yet. So I first wait until SignedIn.called("GET", "/offers") holds, then let SignedIn.frames(1000) run so any dialog would have had time to render. After that I search the decor view with findViewsWithText for "Spin the wheel" and expect zero matches. I also assert that home.isFinishing() is false, so an unknown kind can't close Home. That needs assertFalse imported.